The partner withdrawal flow test fills in an amount and taps submit, but it never checks what the submit button says. A layout or string change that renames the button to the wrong label would go unnoticed. The test should pin the submit button's label to "立即提现".

In PartnerScreensTest, the test builds a WithdrawalActivity from the opened intent and checks that the "limit" extra is "1". It then enters "100" into edt_withdrawal, clicks tv_submit, and waits for the activity to finish. It covers the click path but says nothing about what the user sees on tv_submit. If the text on that button regressed, for example to a generic label or an untranslated string, this test would still pass.

I'll add a single assertion that casts tv_submit to TextView and compares its text, via toString, against "立即提现". The check goes just before performClick, while the activity is set up and has not started finishing. That needs the android.widget.TextView import. Nothing else should change: the limit assertion, the amount entry and the finish wait stay as they are. I'm assuming tv_submit is a TextView or a subclass of it, so the cast works; that still needs a look in the layout.